When a user picks a new language, the rest of the screen changes to that language, but the health warning banner keeps its old wording until the screen is rebuilt. This happens in the pre-sign-up flow, where a new user chooses German at the start, and again in the main shell's settings language selector. The warning is a regulated message and must always appear in the language the user picked. The fix should make the warning switch to the new language as soon as the choice is made, on both screens.

When a language is picked, the app runs a refresh. In GlobalActivity, onRefresh calls super.onRefresh, reloads the bottom navigation tabs and calls onEvent. In PreSignUpActivity it only calls super.onRefresh. Neither one touches the health warning. prepareHealthWarning is what fills the warning views with text, and it probably runs only when the activity sets itself up. So the locale, the ConfigManager strings and the selector all move to the new language, but health_warning_view_primary keeps the text it was given on the first pass.

The smallest fix is to call prepareHealthWarning from onRefresh in both activities. It already reads the current localized text, and onRefresh is the hook every language change already goes through. I could move the call into a shared base class. But the two activities extend different bases, BaseActivity and BaseIqosActivity, and I haven't checked whether those bases share the warning code. Adding one line to each onRefresh keeps the change local to the two places that need it. In GlobalActivity I'll put the call after reloadTabs and before onEvent, so the warning is updated before onEvent reacts to the refresh.

One case to watch is the shell. The assertions there compare the collected screen texts with the warning text plus a newline, so the rendered string probably carries a trailing newline. The test has to match that form. It also has to check that the English warning no longer appears anywhere, not just that the German one does. The shell test signs in, so tearDown must call DeviceScreens.signOut, or the signed-in state leaks into later tests.

For tests, the existing pre-sign-up language test in LanguageSelectorTest should also assert the German warning text on health_warning_view_primary. A new shell test should open SELECTOR with the language key, check the English warning is shown, click item 1, let the looper idle, then check the language preference is "de", the German warning is present and the English one is gone. In PreSignUpFlowTest, a German start should show the German warning on the age gate. It should also show the German labels on the selector and on the legal disclaimer buttons. The comment about the pre-choice screen needs fixing too: it takes the market's English words, not the app's bundled ones.